The snooze countdown on the deliver screen does not count down. It keeps showing the time left when the timer was created, for example "08" minutes, while the timer keeps ticking. The text also seems to start with the minutes part before anything else is built, which can give a wrong or doubled label. The label should show the real time left on every tick, with hours, minutes and seconds in the right order.

SnoozeCountDown computes remainingTime once in the constructor as totalDuration minus elapsedTime, and onTick formats that value. The millisUntilFinished argument is never used, so every tick writes the same minutes and seconds. The class comment even says the text uses the fixed remainingTime. The simplest fix is a local remainingTime bound to millisUntilFinished at the top of onTick. It shadows the field, so the existing formatting lines for minutesStr, secondsStr and the hours branch keep working unchanged. I am leaving the field alone for now, because it may be read somewhere else in the class, and that still needs a look before removing it. I also need to update the comment so it no longer describes the fixed value.

remainingTimeStr currently starts as "$minutesStr و ". The later code adds an hours prefix above one hour and then probably adds the minutes and seconds itself. With that start value the minutes would end up before the hours or appear twice. Starting from an empty string lets those branches build the whole label in order. A test should drive onTick with falling values and check that the label changes each time. It should check that 3900000 ms gives 01 hours and 05 minutes with no minutes before the hours, and that a value under an hour has no hours part.